The invoice screen's exchange-rate lookup (the getexchange endpoint, taking sWaluta and sDataWymiany) has no test pinning down its behaviour. The rate it returns should be the most recent one recorded strictly before the exchange date. The currency code should match regardless of case, and the lookup should answer "1" when no earlier rate exists. Without a test, a regression in invoice currency conversion could slip through unnoticed.

The lookup behind /milano/faktury/getexchange is presumably a query against pm_cuf_currencyExchangeRate. That query probably filters by code and takes the latest rate dated before the requested day. I want a test that fixes three points. First, with rates on 2026-03-02 and 2026-03-03, a request for 2026-03-04 gives 4.30. Second, a request for 2026-03-03 gives 4.25, not the rate stamped at noon that same day, so the bound is strictly before the day. Third, a request for 2026-03-02 has nothing earlier and should come back as the literal "1". I pass the currency as lowercase "h25e" in one request to pin down case-insensitive matching. I still need to check how the endpoint normalises the code, because the assertion depends on it.

The body is returned as text, and its scale may be 4.3000 or 4.30 depending on the column type. So I compare with BigDecimal.compareTo instead of matching strings. The fallback is compared as the exact string "1", since that is what the front end consumes. The test deletes codes like 'H25%' both before and after, so leftover rows can't affect the result and other tests aren't touched. That follows the H25 prefix convention already used in this class. It needs a java.math.BigDecimal import and no production changes.